The floating text popup works, but its code is hard to read and maintain. It is full of bare numbers whose meaning the reader has to know or look up: measure-spec modes, layout-param sizes, relative-layout rule ids, a text-size unit and a background colour. It also has casts that do nothing, and comments that exist only to decode those numbers. I want the same popup, with the same size, placement, text size, transparency and animation, written so each value says what it means. Then the next person can change it without checking Android's constant tables.

The class builds a small popup whose text floats up and fades out. In initView it wraps a TextView in a RelativeLayout, sizes the popup to the text plus heightPadding, and makes it transparent and untouchable. measureTextHeight and setText size it again when the text changes. The behaviour is fine. The problem is that almost every framework argument is a raw literal. 0x80000000 and 0 are passed as measure-spec modes, -2 as layout width and height, 14 and 12 to addRule, 1 as the unit for setTextSize, and 0 to ColorDrawable. The comments work as a decoder ring. They say -2 means WRAP_CONTENT, that rules 14 and 12 center horizontally and align to the parent bottom, and that unit 1 is dip.

So the cause is readability, not a bug. Each literal has an exact named equivalent in the framework. 0x80000000 is View.MeasureSpec.AT_MOST and 0 is UNSPECIFIED. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. 14 and 12 are RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. 1 is TypedValue.COMPLEX_UNIT_DIP, and a ColorDrawable of 0 is Color.TRANSPARENT. Swapping names for numbers gives the same compiled values, so nothing the user sees can move. Color is already imported. TypedValue is not, so I add android.util.TypedValue.

I could keep the literals and just improve the comments, or add private constants of my own in this class. Both are worse than the framework names. Comments drift from code, and local constants would copy what Android already defines and could be mistyped. The framework names document themselves. Once they are in place, the comments that only translated numbers become noise. I cut the one about -2 and the one about unit 1 down to what is not obvious. I keep the note that the text is pinned to the bottom so it rises into the heightPadding space, and that textSize is in dp. The comment on measureTextHeight about AT_MOST and UNSPECIFIED now matches the code word for word, so it can stay.

The casts are the other clutter. In createAnimation, the result of assigning a new AnimationSet is cast back to AnimationSet, which it already is. startOffset, endOffset and textSize are passed with explicit float casts, and duration with a long cast. Going by those casts they are probably int fields, and Java widens int to float or long implicitly, so the casts add nothing. One case needs care. The original writes (float)(-this.endOffset), which negates as an int and then widens. Writing -this.endOffset where a float is expected does the same thing in the same order, so even the extreme int value behaves the same. I should confirm the declared field types before dropping the casts, in case one of them is wider than int.

The edge cases are all about equivalence. The text size has to stay in dp and not fall back to scaled pixels, which is what setTextSize does without a unit. The transparent background must stay fully transparent, not opaque black. The measure specs must stay AT_MOST for the wrapped-width case and UNSPECIFIED elsewhere, or the popup height would change for long text. No other file needs to change, since the public methods and their arguments stay the same.

A test should pin down the observable result rather than the constants. After initView or setText, the popup width should equal the text's measured width, and the height should be heightPadding plus the text's measured height. The TextView's text size should match the configured dp value converted by display density. The background should be Color.TRANSPARENT, and the popup should be neither focusable nor touchable. The animation set should hold one translate and one alpha animation whose duration is the configured value. If those hold both before and after the cleanup, the refactor is behaviour-neutral.